When an ad target reports that an ad has loaded and is ready, this callback does nothing with it today; it only deals with load failures. The success is not logged, no load-success event is reported, the owning loader's load index is not reset, and the app's ad listener is never told the ad is ready. A successful load should be logged with its type, load index, placement and any channel, and reported. The next load cycle should start from the first index, and the listener should be notified if one is set.

The class implements ITargetListener and works against an owning loader whose counters it reads and updates through AdLoader2. Its existing code handles the failure path. A ready signal from the target therefore goes nowhere. The loader keeps whatever load index it had reached, so a later cycle probably continues from there instead of starting over, and the app never learns the ad can be shown. I am adding a ready handler that does four things in a fixed order. It builds a log line from instType.getAdInstType(), the current AdLoader2.getLoadIndex(owner) and the placement. It reports "load_success" through AdLoader2.reportEvent with adType.getAdType() and an empty extra. It calls AdLoader2.setLoadIndex(owner, 0). Finally it passes adType.getAdType() to listener.onAdReady.

The order matters. The log reads the index before the reset, so it shows the index that actually succeeded rather than 0. The log needs the placement and an optional channel, so the class gets two public final String fields, channel and placement. Because they are final, the constructor has to set them, and every place that builds this callback still needs a look so it passes both values. I use TextUtils.isEmpty for the channel so that null and "" both leave the ", channel:" suffix off. A plain null check would print an empty channel. The listener may be null. In that case the event is still logged and reported, and the callback is skipped rather than throwing. I write this as straight-line code instead of the string-keyed loop the existing method uses, because there is no branching here beyond two simple checks.

Tests should check four things. The logged index is the value before the reset, and the owner's index is 0 afterwards. The "load_success" event carries the ad type and an empty extra. The listener receives the same type string. A null listener and a null or empty channel both complete without error, and neither adds a channel suffix.